When a subscriber disposes the Single returned by ScaledImageUrl.downloadImageFile before it finishes, the Glide download keeps running and its resources are never released. Disposing the subscription should cancel and clean up the in-flight file download instead of leaving it to run on.

Right now subscribeDownload builds a RequestBuilder<File> from Glide.with(context).asFile().load(url), attaches GlideImageDownloadListener to push results into the emitter, and calls submit(). The future it returns is thrown away, and the emitter gets no cancellable. So disposal has nothing to hook into: the request runs to completion and stays tracked by Glide. To fix this I keep the RequestManager and the future, then register emitter.setCancellable that calls requestManager.clear(future). Clearing through the manager both cancels the request and releases its target. That is better than only cancelling the future.

Glide expects clear to run on the main thread, and disposal can happen on any scheduler. So I post the clear to a Handler on Looper.getMainLooper() rather than calling it inline. The listener may still fire after disposal. RxJava's emitter should drop that, but the listener probably deserves a look. A test should check that disposing before completion clears the request on the main thread.